The view-binding classes, including the one for item_image_with_remove, look up child views through a ChildViewFinder helper. That helper is imported from inconsistent packages (viewutils, viewutil, views), and some classes call it by different method names. Lookups should go through the standard AndroidX ViewBindings utility so that every binding class uses one dependable path and the local helpers can stop being relied on.

Today this binding's bind method looks up card_image, image_recipe, image_remove and progress_bar by calling ChildViewFinder.findChildViewById, imported from viewutils. Each result is null-checked, and a null breaks out of the missingId block with id set to the view that is absent. layoutBlock is the root itself, cast to RelativeLayout. Other binding classes import ChildViewFinder from viewutil or views, and some call find instead of findChildViewById, so there is no single helper behind all the bindings. androidx.viewbinding.ViewBindings.findChildViewById is the standard utility for this lookup, and its generic return lets the typed assignments compile without casts. Moving to it removes the inconsistency, and I don't have to pick one of the homemade variants and keep it alive.

Here the change is just the import and the four call sites. The lookup order, the id tracking and the null checks stay as they are, so the view reported as missing and the unchecked root cast do not change. The viewbinding artifact has to be on the classpath, which still needs a look in the build setup. The other binding classes need the same treatment, and one of them also moves from R.ViewIds to R.id. A test should inflate the layout with one view missing and check that the error names that view, and check that a complete layout binds with every field non-null.